The Javadoc comments on the tests in SettingsTest open with labels like "Job 18:" through "Job 25:". These numbers refer to some outside tracking list that a reader of the test source can't see, and they will drift as tests are added, moved or renumbered. The wanted outcome is that each comment simply states the behaviour the test checks, with no job number in front, so the tests read on their own. Other test files that use the same labelling should get the same cleanup. Test behaviour must not change.

Right now each test method in SettingsTest has a one-line Javadoc such as "Job 18: each entry opens its screen; logout asks, and closes only when confirmed." or "Job 22: about shows the version name." The part after the colon already says what the test checks, so it stands on its own. The "Job N:" prefix is an index into a list that lives somewhere other than this code. A reader gets nothing from it, and it goes stale as soon as the numbering elsewhere changes. The labels run 18 through 23 and then jump to 25, which already hints that they don't line up one to one with the tests here.

I'll drop the prefix and capitalise the first word that remains, so "each entry…" becomes "Each entry…", "own details…" becomes "Own details…", and so on. I'll keep the rest of each sentence word for word. That includes the Chinese button text 更新 and the apk_url reference, since those name real things the test exercises. I could rewrite the descriptions into fuller prose, or replace the numbers with links to some other reference. Neither buys anything: the sentences are already precise about expected behaviour, and the point is to remove the outside dependency, not to add a new one.

Some tests in the file, for example the one around the 24th item, may carry no "Job" label or may be labelled in a way I still need to check. I'll search the file for every "Job " occurrence so none is missed. Other test classes that probably inherit from OaTestBase likely use the same scheme, so I need to look at and clean those too, in the same style, so the project stays consistent.

Only comments change. Test method names, assertions and setup such as the login("zhangsan", "123456") calls stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no "Job" labels left in test Javadocs.